The presenter factory for the splash screen names its provider fields and parameters wrongly. The `Provider<SchedulerProvider>` is called `preferencesProvider` and the `Provider<CompositeDisposable>` is called `schedulerProvider`. Anyone reading `createPresenter()` or `create()` is led to think a preferences object and a scheduler are being passed in. That makes the wiring hard to check and easy to get wrong when it is edited. The same mislabelling appears in the other presenter factories. Each name should say what its provider actually supplies. Behaviour, types and argument order must stay exactly as they are.

Today `SplashPresenterImpl_Factory` holds three providers: `dataManagerProvider`, `preferencesProvider` of type `Provider<SchedulerProvider>`, and `schedulerProvider` of type `Provider<CompositeDisposable>`. The constructor null-asserts and stores each one. `createPresenter()` builds a `SplashPresenterImpl<V>` from the data manager, scheduler provider and composite disposable, in that order, then runs member injection. The static `create` passes the same three providers through. The types and order are correct. Only the names are misleading, and they look shifted by one slot.

I will rename the two fields, constructor parameters and `create` parameters after their types: `schedulerProviderProvider` and `compositeDisposableProvider`. The doubled "Provider" is clumsy, but it follows the `dataManagerProvider` pattern of type name plus "Provider". It also avoids reusing the bare `schedulerProvider`, which would invite the same confusion again. Reordering the parameters instead would change the constructor and `create` signatures, and other callers would need checking. That goes beyond a naming fix. Since this is a rename only, the arguments still reach `SplashPresenterImpl` in the same positions, and the asserts cover the same three providers. I will re-wrap the longer call lines to keep them readable.

`MainPresenterImpl_Factory`, `TermPresenterImpl_Factory` and `LoginPresenterImpl_Factory` have the same mislabelled pair and get the same rename, so the factories stay consistent. Other factories or modules probably share the pattern and still need a look. The fields and parameters are private or local, so no caller should break. A test should build the factory with distinct stub providers and check that the resulting presenter receives the scheduler provider and composite disposable in the right constructor positions.